In SearchPresenter, the two onError overrides name their integer parameter "type", and the nearby comment talks about an "error type". The value is really a failure code that decides whether a first-page failure shows a toast or message. The misleading name makes the branching hard to read and easy to misuse. The parameter and the comment should say what the value means, with no change in behaviour.

Both error callbacks in SearchPresenter override onError(Throwable e, int type) and pass the int on to super. They then branch on it. The first callback hides the loading dialog and shows a "data fetch failed" message only when it is 0. The second callback handles HUAYUAN first-page failures by switching on the mirror and reloading. Otherwise it shows the search-failed toast only when page == 0 and the value is 0, and calls adapter.loadMoreFail() in every other case. The name "type" hides that this is a code, with 0 as a special value. The comment above the branch repeats that wording, so both should change together.

I am renaming the parameter to "code" in both overrides and updating the super calls, the two conditions and the comment to match. A rename in Java does not change the override signature, so the base observer's onError and the other callers stay as they are. It is still worth checking whether the base class already calls this parameter "code", so the names line up. I am not adding a named constant for 0, because that would go beyond a rename. Behaviour must stay identical. A test should confirm that code 0 on page 0 shows the toast, that a nonzero code or a later page calls loadMoreFail(), and that the HUAYUAN mirror retry path is unaffected.